When the thread waiting for the chart series to be built is interrupted, the wait ends early. Some series can then still be null, and the interrupt is logged and dropped. The wait should always run until every series is ready, and the interrupt should still reach the caller.

Right now the method fires off work to the pool and makes a single latch.await() call. If the calling thread is interrupted, await throws, the exception is logged at SEVERE, and execution goes on past the wait. Code after that reads result as though every task had finished. Some entries can still be null, and the happens-before guarantee the comment depends on only covers a return from await, not an exception thrown out of it. Await also clears the flag when it throws, so the caller never learns of it.

I will keep waiting in a loop while latch.getCount() is above zero, note any interrupt in a local flag, and set Thread.currentThread().interrupt() again once the wait is over. Re-asserting the interrupt inside the loop would not work, because await would throw straight away and the loop would spin. A test should interrupt the thread during the wait, then check that no series is null and that the thread's interrupt flag is still set.